When a command goes to a device that is registered in the device list but has no path configured, looking up its gateway, or building its gateway info, throws a NullPointerException. That aborts command handling. Such devices should be treated like devices with no gateway.

Both methods in ModuleWithGateway load the Devices model from "devices.xml" and fetch the recipient's Device. Each then checks `device != null` and `device.getPath().getGateway() != null`. The check assumes every known device has a path, so `getPath()` returning null blows up before the gateway is even consulted. If the device is missing, or its gateway is null, the code already falls through to whatever follows the `if`. A device without a path should take that same fall-through.

The smallest fix is a null guard on `getPath()` in both conditions, placed after the device check and before the gateway check. Short-circuit evaluation keeps the order safe. I'd rather not make `getPath()` return an empty path object, because other callers may rely on null meaning "no path", and that still needs a look. Tests should cover a device with no path in both methods and confirm neither throws. They should also confirm that a device with a path and a gateway still returns that gateway and fills in "gatewayType" and "gatewayName".